Java code around the passengers screen needs direct access to the passengers view model. It has to read and write `email` and `agreementAccepted` as plain fields. It also has to hand an order request's outcome to the view model as its order state, through a static call. None of this can be done from Java today.

Right now `email` and `agreementAccepted` are plain Kotlin `var` properties on `PassengersDataViewModel`. Java sees them only through getters and setters, but the Java code next to the view model expects field access, the same way it already writes `adapter.issueTicketsForOnePassenger` directly. Adding `@JvmField` turns them into public fields, which matches how `PassengerDataAdapter` exposes its own `email` and `agreementAccepted`. Any Kotlin callers keep working unchanged.

The order outcome is a different kind of problem. `updateState()` is an extension on `Outcome<OrdersState>` scoped inside the view model, so Java cannot call it. I add a `@JvmStatic` companion function, `handleOutcome`, that runs `with(viewModel) { outcome.updateState() }`. This keeps the existing rule that a repeated Pending is dropped instead of duplicating it in Java. A test should check that a Success outcome passed through `handleOutcome` becomes the order state, and that a second Pending does not emit again. I still need to check whether any Java caller uses `getEmail`/`setEmail` and would break.